The default makeup preset does not configure its parts correctly. For each part it is meant to choose a named style (for example "lip11", "blusher9" or "shadow4") and give that style a fixed strength. Instead, the style's list position is passed where an intensity is expected, and the strength is written to an item fetched through an accessor that the makeup part model no longer offers in that form. The pupil part is also given an intensity of 0 when it should simply select its first entry. Choosing the default preset should select the intended style for every part and apply the intended strength to that style.

At the moment, every apply method in MakeupPresetDefault except applyPupil calls option.setIntensity with the result of indexOfItem(option.getItems(), "...") and then calls option.getSecondItem().setIntensity with a float. The first call mixes up two concepts: it takes a position in the style list and stores it as a strength. The second call depends on getSecondItem. The makeup part base class, MakeupItem, models a selection as a selectedIndex plus a cached MakeupSecondItem and provides setSelectedIndex, getSelectedItem and setSelectedItem. Presets such as NaturalPreset and ClassicPreset already use setSelectedIndex and getSelectedItem. This preset was left on the older names, so it neither selects a style nor writes to the right object.

To fix it, I plan to select by position with setSelectedIndex and then set the strength on getSelectedItem. That separates "which style" from "how strong" and matches the other presets. One alternative is setSelectedItem, which accepts an item and also handles a placeholder "none" item that is not in the list. Here I already have an index from indexOfItem, so setSelectedIndex is the better fit. It also assigns selected directly, which means the following getSelectedItem call returns the item just chosen. The lazy path, which returns null when the index is out of range, is not involved. The float values stay the same for each part: lip 0.8, blusher 0.4, eyeliner 0.6, eyelash 0.7, eyebrow 0.4, shadow 0.4, eye 0.9, foundation 0.7 and highlight 0.5. For applyPupil, the current setIntensity(0) becomes setSelectedIndex(0), which selects the first pupil entry and sets no strength.

There are edge cases I need to watch. setSelectedIndex calls items.get(index) directly, so if a style name is missing from a part's list, the preset will fail. I still need to check what indexOfItem returns when a name is not found. If it returns -1, that would throw where the old code only stored a bad number. For the same reason, applyPupil(0) relies on the pupil list not being empty. The name "foundtion4" is spelled oddly, but the lookup has to match the list contents. I will leave it unchanged and confirm it matches the foundation items. The naming is also odd because applyEye receives a LipAdjust, yet it looks up "eyebrow2_1". I am not changing that behaviour, but someone should look at it.

This is part of a wider move to the makeup.model.MakeupSecondItem type and to the new accessor names. MakeupPresetAlternate needs the same renaming, and its colour calls become setColorIndex with getColors. NaturalPreset and ClassicPreset change their imports and also correct style names that point at the wrong part: the eyeliner lookup changes from "eyebrow2_1" to "eyeliner7", and the shadow lookup changes from "highlight9" to "shadow0". I should search for any remaining callers of getSecondItem or of setIntensity with an index.

A test should apply the default preset to each part and check two things. First, getSelectedIndex should equal the position of the named style in getItems. Second, getSelectedItem should be that list item, and its intensity should be the expected value. For pupil, the test only needs to check that the selected index is 0.